The in-memory host that boots the shared-index plugin only registers the main content hash. Archive entries inside jars therefore cannot be matched against a chunk by their CRC. Nothing reacts when an indexing or scanning pass finishes, so users never learn how much time shared indexes saved. The --check-shared-indices path also walks the project directory by hand instead of indexing the project the way the engine's scanning does. The host should mirror the real setup so these flows can be exercised end to end.

Today the host registers the shared-index infrastructure, the main content hash provider and an IdIndex extension. For --check-shared-indices it walks the project's base path with Files.walk and calls indexFile on every regular file through FileBasedIndexImpl. That only covers plain files on disk. Jar entries are never visited, and the hand-made walk duplicates whatever the index engine's own project scanning does. I want to call indexProjectFiles(project) on FileBasedIndexImpl instead, so the check runs after the same pass the engine makes once chunks are attached. I still need to confirm that indexProjectFiles exists and covers archive contents as I expect.

Next I register SharedIndexCrcArchiveHashProvider on SharedIndexHashProviders.EP_NAME next to the main provider. Chunks built with the CRC hash (archive id, entry name, CRC, no content loaded) can then be enumerated by the host. I subscribe a SharedIndexProjectIndexingHistoryListener on the application message bus to ProjectIndexingActivityHistoryListener.TOPIC. The connection uses the application as its disposable, so it goes away with the host. I use fully qualified names to avoid touching the imports. Tests should pin two things. First, a chunk resolves a jar entry by CRC and returns 0 for a different entry. Second, a dumb indexing pass that used shared indexes produces a notification with the saved time, while a scanning pass posts nothing.